Several Android screens cast values that already have the target type, for example customTitleTab, which is re-cast to CustomTitleTab each time it is used. These redundant casts clutter the code and trigger lint and IDE warnings. They should be removed with no change in behaviour.

In this activity, customTitleTab is assigned the result of inflating R.layout.custom_title_tab, cast to CustomTitleTab. Later calls then wrap it in ((CustomTitleTab) customTitleTab) again before setTextByIndex and setTitleTabChangeListener. The assignment cast suggests the field is probably already declared as CustomTitleTab, so the inner casts are redundant. I still need to confirm the field's declared type before I drop them. If it is declared as View, removing the casts would not compile.

The same cleanup applies to other files with casts that add nothing. Examples are getRefreshableView() results, a findViewById result cast to View, and adapter getItem results. Each needs a check that the static type really matches. The inflate cast on customTitleTab's assignment stays, since inflate returns View. No behaviour changes, so the check is that the project builds and the tabs still show "团购" and "尊享券" and respond to switching.